The release-course screen refers to its title string, its price-edit view, and the layouts and anchor views of its two guide dialogs by raw integer resource IDs instead of R constants. These numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. That makes the screen fragile and hard to read. Every resource reference in this activity should go through named R constants, matching what the related screens and the view binding are also moving to, with behaviour left unchanged.

Right now ReleaseCourseActivity mixes styles. Some references already use R.id, such as release_course, cte_preWeek and cte_nextWeek. Others are bare integers. The title in initView goes through getString with a literal, and the price-edit click target appears as a literal in both the @OnClick array and the matching switch case. The two GuideViewDialog constructions also pass a literal layout and a literal anchor id. Those numbers only hold as long as aapt assigns the same values, so adding or removing any resource can break the screen without a compile error.

The fix is to swap each literal for the R constant that currently resolves to the same value: R.string.release_course_title, R.id.release_course_price_edit, and the dialog_guid_record_week and dialog_guid_loop_week layouts with their guide cell ids. The @OnClick entry and the case label have to change together, or the click is bound but never handled. The case label still compiles as long as R.id fields stay constant in this module, and the existing R.id cases already rely on that. For the guide dialogs, I map each number strictly by its current value, even though the id names paired with each layout look crossed. Whether that pairing is really intended needs checking in the layout XML, separately from this rename.

The generated ReleaseCourseActivity_ViewBinding uses the same literals, including the price-edit id, so it needs the same treatment and an import of com.mivorix.ladderplayer.R. Other activities need the same cleanup too. A test should confirm that the screen inflates, the title shows, a price-edit tap still opens its flow, and both guide hints anchor to the expected cells.